The console-event bridge depends on unclear, single-letter reactive types such as c.a.d.a_2, c.a.j and c.a.h.b_2. That makes it hard to read and fragile to maintain. It should use the standard RxJava types instead, so that event dispatch to the chart is easy to follow. The chart's existing behaviour must stay the same.

At present JsEventTask implements an interface with an unclear name, c.a.d.a_2. WebConsoleClient builds an equally opaque chain from j.b() and related calls. That chain subscribes off the main thread and runs the task on the UI thread. The task switches on the event name and forwards the payload to the chart. I am replacing these with io.reactivex types. JsEventTask becomes an Action. The client builds Observable.empty() with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then runs the task in doOnComplete and subscribes. The task therefore still runs once, on the main thread. The exact event names used in the switch stay as they are.

The chart method for chart events is renamed to handleChartEvent, so ChartView needs a matching change. The project also needs the RxJava and RxAndroid dependencies. A test should check three things: an "@onChartEvent:..." message reaches handleChartEvent on the main thread, an "ImageCreated" event still reaches onChartImageData, and unknown names are ignored.